The generated view-binding classes, such as MainTabsBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable already states that type. These casts are redundant noise that IDE and lint inspections flag across every binding class. I want those casts gone throughout the bindings so the code reads cleanly. Behaviour must stay exactly the same, including the existing missing-view exceptions and type mismatches.

Right now MainTabsBinding.bind looks up adsContainer, banner, tabs, toolbar and viewPager (the last one by the ID viewPagerFontFavourite). Each result is cast explicitly, for example to FrameLayout, MyCollapsibleBannerView or ViewPager2, and then null-checked. A null throws a NullPointerException naming the resource. The cast repeats the type already on the left-hand side. findChildViewById is probably declared generically so that its return type is inferred from the assignment target, which would make the casts redundant. I still need to check that signature before relying on it.

I prefer dropping the casts to suppressing the inspection, because suppression leaves the noise in place. With a generic return type, the compiler still inserts the checked conversion at the assignment. A view of the wrong class should therefore still fail with a ClassCastException, as the comment in FeatureItemBinding describes, and that comment stays accurate. The null checks, the order of lookups and the exception messages stay untouched. The optional, unchecked fields in KeyboardFragmentBinding also keep their nullable behaviour.

The same edit has to be applied consistently in every binding class that uses this lookup. That includes SettingBinding, KeyboardFragmentBinding, FeatureItemBinding and KeyboardSettingBinding, and probably others, so that no stray explicit casts remain. Tests should pin down three things. A correct layout binds every field to the right instance. A missing required view still throws the NullPointerException with its resource name. A view declared with the wrong class still throws a ClassCastException.